The migration paywall screen no longer lines up with the shared composables it calls: the system-bar helper, the event-observer helper and the Dornetia platform paywall component. Its calls use argument names and shapes those APIs probably no longer accept, so the screen likely fails to build. It needs to compile again and keep its behaviour. The background stays dark with white status-bar icons. Any view-model event closes the paywall. Purchase, restore, page-shown, decline/dismiss and error callbacks all reach the right handlers. The screen should also be visible only inside its own module.

Today `MigrationPaywallScreen` is public. It calls `SystemBars(lightStatusBarIcons = false)` and `ObserveAsEvents { onClose() }` with no flow to watch. In the Content branch it calls `DornetiaPlatformContent` with `campaign`, a bare positional `null`, and the callbacks `onClose`, `onCheckoutComplete`, `onRestoreComplete`, `onSendFeedback` and `onPurchaseError`. Those names don't match the shared helpers' current parameters. The other call sites being updated in the same way (FreeTrialActivity, SurveyScreen) suggest the components use different names now. The observer call is the real gap: without `model.events` it has nothing to collect from the view model.

I'll match each call to its current signature rather than add adapters or overloads. `SystemBars` takes `darkIcons = false`, which still gives white icons. `ObserveAsEvents` gets `model.events`. The paywall gets `placement = state.campaign` and `params = emptyMap()` instead of the old `null`, and `onPurchased`, `onRestored` and `onError` map straight across. `onPageInfo` still calls `onPresented`, and the loading placeholder slot stays the same. The component has no feedback callback, so the `state.feedbackEmail` hookup and its comment go. I'll route both `onDeclined` and `onDismissed` to `onClose`, because the user leaves the paywall either way. I'll mark the screen `internal` to keep it module-scoped. Any callers outside the module still need a look.

The `onSendFeedback` parameter of `MigrationPaywallContent` and the `feedbackEmail` field on the Content state may now be unused, so those need checking. A test should confirm three things: a view-model event calls `onClose`; decline and dismiss both close the screen; and purchase, restore, page-info and error each invoke their own handler exactly once.